Opening the consent agreement file from the data collection screen misbehaves in three ways. A network failure whose exception has no message crashes the app instead of showing an error. The app picker built for opening the file is created and then thrown away, so the file opens straight in whatever app handles it and the user never gets to choose. If saving or opening the file throws, the loading spinner keeps spinning behind the error dialog. All three should end in a clear, usable state for the user.

In the failure path, the callback passes `t.message!!` to `AlertDialog.createOneButtonAlertDialog`. Throwables often carry a null message, and that forces an NPE on the very path meant to report an error. I'll fall back to `R.string.s_error_try_later`, the same string the later catch block already uses for a null `localizedMessage`. That keeps the wording consistent, and the dialog still shows `t.message` whenever it is non-null.

In the success path, `Intent.createChooser(...)` is called only so its `flags` can be set to `FLAG_ACTIVITY_NEW_TASK`. The result is dropped, and `owner.startActivity(intent)` launches the raw view intent. The fix is to keep the chooser in a local, set the flag on it, and start that instead. The chooser itself usually resolves even when nothing handles the MIME type, so the `ActivityNotFoundException` catch that shows the `install_app` toast may fire less often. I'll keep the catch, though, and reword the comment so it talks about the chooser failing to start rather than "no app handles the type". The order around `showProgress(..., false, ...)` before the launch stays as it is.

The outer `catch (e: Exception)` shows an error dialog but never hides the `avi` spinner. I'll hide it there, inside the `isAdded` guard, before building the dialog. It still uses `owner.view!!`, which is probably fine after the `isAdded` check, though the view could in theory be null.

A test should cover three cases. A failure Throwable with a null message should show the fallback text without crashing. A successful download should start an `ACTION_CHOOSER` intent with `FLAG_ACTIVITY_NEW_TASK`. An exception during file handling should leave the spinner hidden and show the error dialog.